The task that applies subscription changes (inserts, updates and deletes) is out of step with the subscription model and the repository. The model now identifies subscriptions by `id`, and `getSubscriptions()` no longer returns a typed list of `NotificationSubscriptionDetails`. The task should match updates and deletions by that identifier again and keep its current behaviour, so that saved subscriptions keep syncing correctly.

Today `ApplySubscriptionChangesTask` copies `disruptionRepository.getSubscriptions()` into a mutable list and puts the inserts at the front in their own order. It then finds each update by comparing `subscriptionId`, where a null on either side never matches, and removes every entry whose `subscriptionId` equals a value in `delete`. The repository result is probably typed more loosely now, and the details model exposes `id`, so this code no longer fits either one. I'll cast the stored list to `List<NotificationSubscriptionDetails>`, as `FilterNewSubscriptionsTask` does, and switch both comparisons to `id`. I'm not using `filterIsInstance`, because it would quietly drop unexpected elements. With the cast, a bad element shows up as an error later instead of vanishing. The cast is unchecked, so I may add `@Suppress("UNCHECKED_CAST")` as `BusSearchQueryCallable` does.

The null guard stays, so an update without an id is still skipped. Tests should pin down that inserts come first and keep their order, that an update with a null id changes nothing, that a matching id is updated, and that deletion removes only entries with an equal `id`.